The search tab test never exercises the search history rows. Cover them: tapping a row's 删除 should drop that keyword from the saved history, and tapping a keyword should run that search again. This guards the history row callbacks, which are now routed differently.

SearchHistoryList now builds each row's click and delete handlers with StringCallbackAction. Mode 0 forwards the keyword to onClick and mode 1 forwards it to onDelete. The StringCallbackAction objects are cast to () -> Unit, so a wrong mode or a bad cast would compile fine and only fail at runtime. SearchTabTest already clears a search and waits for "没有这首歌" to show, but it never touches the history rows. A mix-up between the two modes would therefore go unnoticed.

I'll extend that test at the point where history is visible. First I click the first "删除" and assert that the search_history entry in the search_prefs shared preferences is exactly ["星河"]. That shows the right keyword was dropped and the other survived. Then I tap "星河" and idle until "wy" appears in the texts, which shows the click path re-runs the search. The platform filter steps that come after stay as they are.